Several local variables and parameters in the home player activity have cryptic or generic names: aBoolean, li and lh. The same kind of naming shows up in the related activities. These names make the code harder to read and review. The wanted outcome is descriptive names that state what each value holds, with behaviour left exactly as it is.

Three names in this activity say nothing about what they hold. The permission callback onPermissionResult takes a Boolean called aBoolean. The list-selection dialog holds its LayoutInflater in li. The result of loadSavedItems sits in lh and is iterated to build radio buttons from each LinkHolder. I want them to read as granted, inflater and savedLists. This matches the renames I'm making in the sibling activities, where que becomes entry, t becomes toolbar, and url2 becomes endpoint.

This is purely a rename, so behaviour must not move. The inflater is assigned from getLayoutInflater() and then immediately overwritten by LayoutInflater.from(this). I'm leaving that double assignment alone rather than folding it, so the change stays a pure rename. The same goes for onPermissionResult reading the flag into a local and not acting on it. Every use inside the loop has to switch to savedLists, both the size() bound and the get(k) cast, or the code won't compile. The scopes are local, so nothing outside the method is affected. No new test is really needed. The existing behaviour of the select-list dialog should still pass: one radio button per saved item, in order, with each title taken from getLink(). A compile and a quick run of that dialog would confirm it.